When an article fails to load (for example, its id doesn't exist), tapping the like or collect buttons on the details screen should do nothing. The like button must not show as selected, and no identity-operation request may go to the server. Today this behaviour has no test guarding it.

The details screen has like and collection buttons that, for a loaded article, probably send a request to homePage/v0/identityOperation/app and toggle the button's selected state. An article that failed to load has no valid record behind it. Acting on it could send a request with a missing or bogus id, or flip the button locally even though nothing was persisted. I want to pin down that both taps are no-ops in that case.

The only change is a new test in DetailsScreenTest. Following the existing tests, it signs in, opens "n_no_such" in "c_recommend", clicks btn_like and btn_collection, and calls server.settle() so any async calls finish. It then asserts that btn_like is not selected and that server.calls for the identity-operation endpoint is empty. Checking the endpoint covers the collect tap as well, assuming collect uses the same endpoint, which still needs a look. If the screen currently does fire these calls, the screen itself also needs fixing.